On the Mapbox map, if the location engine already has a cached fix when location starts, the app shows that one position and then never updates it as the user moves, because nothing keeps listening. Tearing down location also leaves the old engine and plugin referenced. Separately, the address lookup for a new location is treated as finished even when the answer has no city, so a network reconnect never retries it. Location should keep updating in every case, and a lookup without a city should be retried.

Right now, after `mapbox_locationEngine.activate()`, the code reads `getLastLocation()`. If it gets a fix, it stores it in `myLocation`, possibly calls `moveToMyPosition()`, and stops there. It only registers a `MAPBOX_MyLocationListener` when there is no cached fix. So a warm start leaves the map stuck on a stale position. I will always register the listener. When there is a cached fix, the engine is probably already connected, so the `onConnected` callback that would normally request updates may not fire. In that case I call `requestLocationUpdates()` myself and pass the cached fix to the listener's `onLocationChanged`. The cached fix then takes the same path as any live fix, and I don't repeat the `needMoveToCurrent` handling inline. I still need to check that `onLocationChanged` sets `myLocation` and honours `needMoveToCurrent` the same way the inline code did.

In `doDestoryMyLocation` I deactivate the engine but keep the reference. I will null out `mapbox_locationEngine` and `mapbox_locationPlugin` so that re-initialising probably builds fresh objects instead of reusing a deactivated engine that still has a listener attached. I should check whether the listener also needs removing explicitly before deactivation.

In the reverse-geocode callback, `mMyNewGeoLocation` is cleared on any answer. An answer with an empty city is really a failed lookup, so I will clear it only when `geoLocation.getCity()` is non-empty. A reconnect then retries it. The listener still gets `onUpdateMyAddress` either way.

Tests should cover three things. With a cached fix present, later fixes still reach the listener. After destroy and re-init, location works again. An empty-city answer leaves the pending location in place, and a city answer clears it.